For a stored group, getAttributes() fetches the manager's map again on every call and never keeps it. Edits a caller makes to the returned map are not held by the group, and each call queries again. A stored group should keep its own stable attribute map, as an unstored group already does.

Right now getAttributes() in BaseGroup only fills the attributes field for an unstored group. When exist() is true it returns getGroupManager().getExtAttributes(getId()) directly and leaves the field null. So every call goes back to the manager, and any change a caller makes to the returned map is either lost or made to whatever object the manager handed out. The fix is to store the result in the field. I wrap it in a new HashMap so the group owns its copy and does not hold the manager's object. Storing the manager's map as-is would be shorter, but it would share mutable state with the manager.

The catch still returns a new empty HashMap and does not cache it, so a failure can be retried on the next call. The new HashMap constructor would throw if the manager returned null, and that throw is caught too. The user, role, resource, permission, menu and manager-domain classes follow the same pattern and need the same change. The comment in this method also has to be updated. A test should check three things: two calls on a stored group return the same instance, a put on that map is visible on the next call, and the returned map is not the object the manager returned.